The article list's message handler no longer drives the list fragment correctly. When an article request fails, the slide menu stays locked (it is locked while a login runs and is meant to unlock on the next load), and a refresh state is switched on instead. Loaded titles, bookmark sync steps, the saved-article move flow and reloads all go to fragment and data-manager calls that don't match what those steps now mean. I want every handler message to trigger the right list, bookmark or sync action again, so loading, login and bookmark sync work end to end.

The handler is a switch on message codes that calls straight into the fragment. Right now the API-error branch logs the event, then calls menuListener.setRefreshing(true), clears the loading state and shows the connect-error toast. That is backwards for the new login flow. The activity locks the slide menu while a login runs and relies on the list's next load to unlock it. A failed load is still the list's next load, so this branch has to call setSlideEnabled(true). Otherwise a user whose first request fails is stuck with a frozen menu.

The rest of the work is rewiring call targets so each message reaches the action its code stands for. The titles message reads "LoadLastPage" and "StringList" from the bundle, sets the footer and passes arg1 and arg2 through unchanged. The later bookmark-list case always passes 5 and 1. Both should feed onTitlesLoaded, which is the fragment's entry point for a batch of title ids. The fragment side now calls notifyDataSetChanged when it appends or replaces titleIds, so rows should appear without the handler doing anything extra. I'll update the two comments that describe the argument contract so they name the new target.

For the saved-article flow, cases 6 and 7 branch on listBy == 4. Bookmarks mode goes to loadBookmarks and everything else goes to showList. In case 6 the path taken when "MoveSavedArticle" is still false now calls dataManager.refreshSubscriptions(), and case 7 sets the preference first and then takes the same branch. Case 8 ends in showList after its "ReplaceBookmark" toast. Case 1 becomes reloadAll.

Message 20 now comes from the task that assigns the local account-"0" bookmarks to the user and reloads that user's bookmarks, so the handler should answer it with pullBookmarks. In the case that receives the user's sync string, it stores the string in "UserSyncArticles", clears titleIds, hides the list, and then asks the data manager to fetchBookmarks(userId). In the sync-status case, arg1 == 1 continues with syncLocalBookmarks. The 2 and 0 outcomes still dismiss the dialog as before. I'm keeping the message codes, the bundle keys and the preference names exactly as they are, because the background tasks already depend on them.

I considered adding a separate "unlock" message that the fragment would post on failure. I rejected it because the handler already owns the error branch and already has menuListener. A second message would only add ordering problems between the toast, setLoadingState(false) and the unlock. I also still need to check that every fragment and data-manager method referenced here actually exists with these signatures: onTitlesLoaded, showList, loadBookmarks, reloadAll, pullBookmarks, syncLocalBookmarks, and fetchBookmarks and refreshSubscriptions on the data manager. I also need to check that menuListener can be null, which the branch already guards against.

Tests should pin down the following. The error message must leave the slide menu enabled, clear the loading state, and never turn on refreshing. The titles message must forward arg1, arg2 and the list untouched and set the footer from "LoadLastPage". The bookmark-list case must always pass 5 and 1. Cases 6 and 7 must take the bookmark branch only when listBy is 4, and case 7 must persist "MoveSavedArticle" before showing anything. Message 20 must trigger a bookmark pull. The sync-status case with arg1 1 must continue the local sync and must not dismiss the dialog.